On the channel owner profile screen, anything the user types over the stored values is lost when they leave the screen and come back, for example after switching apps. The stored profile is written back over their edits. The fields should be filled from the stored profile once, and after that the user's unsaved edits should stay in place across a pause and resume.

Right now loadTask is started in onResume and stopped in onPause. Each time it runs it reads the global "channelOwnerProfile" setting from the repository, and when that setting exists with a "value" object it fills the fields. So every resume fills the EditTexts again from storage and overwrites whatever the user had typed. The fix is to let the fill happen only once per activity instance. I'll keep a profileLoaded flag, return early from run when it is set, and set it once adSetting.exists is TriState.YES. If the setting does not exist yet, a later resume still tries again. I'd rather do this than stop starting the task in onResume, because the start and stop lifecycle may be there so the task can still pick up the setting once it shows up in storage. The comment over the task needs updating to say this.

There is an edge case. The flag gets set even when "value" is missing or the JSON parse stops partway through, so a half-filled screen is not filled again on resume. That seems acceptable. A test should store a name, open the screen, and check that the stored name appears in the field. It should then type a new name, pause and resume the screen, and check that the typed name is still there.